On the calls screen, when the user swipes to a distant tab and then back, the Today pie chart shows higher counts than before. It should show the same incoming, outgoing and missed counts every time the page is displayed.

The calls screen hosts its tabs in the ViewPager `R.id.container1`. Jumping to item 3 probably destroys the Today page's view while its fragment instance survives. Jumping back to item 0 then runs the view creation again. The counting code most likely adds to counters that live in fields or statics and are never reset, so each rebuild adds today's calls on top of the previous totals. `HomeFragment` had the same pattern with `sendTotal` and `receiveTotal`. `DrawerTest` used to zero those by hand, and they now get reset at the start of `loadDataUsage`.

I want the Today page to reset its counts at the start of each computation, not to rely on a fresh process or on tests clearing state. Whether the labels need the same care still needs a look. The test should open the calls screen with the `TODAY` call data and move the pager to 3 and back to 0 without animation. It then fetches page 0 again and asserts that `todayPieChart` is exactly Incoming 2, Outgoing 1, Missed 2, the same as a first display.